Tapping the favourite star on an entity that is in the favourites only because it has notes (state 2) removes that row, and the notes go with it. It should instead mark the entity as a real favourite. Talks that can remind should become favourites with their reminder already set. Nothing else (the lists, the map, the talk reminders) learns that a favourite changed after a toggle, so those views stay stale until they reload. The toggle should keep all of them in step.

toggleFavorite in BaseEntity2 now looks only at whether getFavoriteState() is 0. If it is, it inserts a row with state 4. For any other state it takes the removal branch. So a state-2 entity, which is listed only for its notes, is treated like a favourite and its row is dropped. After running the statement the method returns without telling anyone.

I am adding a branch for state 2 ahead of the others. It updates the existing row's state through FavouritesTable.buildUpdateState and does not insert, so the notes survive. I could hard-code 4 in both the state-2 and state-0 branches, but Talk needs a different starting state: 8 when it has flag 8, and 4 when it doesn't. For that I am adding a protected newFavouriteState() hook that returns 4, and Talk overrides it. Subclasses then choose the state without duplicating the toggle logic. Once the statement has run, the method calls AppContext.onFavouriteChanged with the id, class and new state, so the lists, the map and the reminders update.

Edge cases: a state-2 entity toggled twice should end up removed, because its second state is 4 or 8 and that goes to the removal branch. Whether removal should drop the notes too probably needs a separate look. The tests should check that state 2 becomes 4 and the row keeps its notes, that 0 becomes 4 for a plain entity and 8 for a talk with flag 8, that removal returns the new state, and that the listener fires exactly once for each toggle.